Two things in the document list do not work. A card's "Set reminder" menu entry does nothing when tapped, so there is no way to give a document a reminder day from the list. Share and Export in the selection top bar are handed in from outside rather than sending the selected documents anywhere themselves. Wanted: "Set reminder" opens a date picker and saves the chosen day as the document's reminder. Share and Export send each selected document to other apps the same way the viewer shares its open document. Archive, unarchive, delete and archive date should keep working.

Today `cardAction` takes the view model, the document and an `EntryAction` from the card menu. It runs ARCHIVE and UNARCHIVE itself through `OpActionTask` kinds 3 and 2. DELETE and ARCHIVE_DATE fill the `deleting` and `dating` states, which drive the confirmation and archive-date dialogs further down in `listContent`. REMINDER maps to `Unit`, and the comment beside it says the reminder's time dialog is missing. That is the whole bug on the reminder side: the branch exists but has nothing to open. On the top bar, `topBarContent` passes `onShare` and `onExport` straight through, so what happens depends entirely on the caller.

The card menu is changing shape, and this file has to follow it. The enum-based `entryMenu` and `EntryAction` go away. The new menu builds its entries itself and runs archive and unarchive on its own through the view model it looks up. For the entries that need a dialog, it only passes a small integer tag to the card's `onAction`: 6 for the reminder, 7 for the archive date, 2 for delete. So `cardAction` no longer needs the view model, and it should match on those integers instead of enum constants. Keeping an enum here and translating the tags back would only add a mapping that can drift from the menu's numbers. I'll keep the tag meanings in `cardAction`'s doc comment so the two sides can be checked against each other.

For the reminder, I add a third state, `reminding`, next to `deleting` and `dating`. Tag 6 sets it, and when it is set the new date-picker dialog is shown; dismissing it clears the state. Going by the dialog's header, it starts on the document's current reminder day or today. Its OK is disabled for a day before today, and it stores the chosen day while keeping the existing time of day. The `when` in `cardAction` has no else branch, so an unexpected tag is silently ignored rather than crashing. That seems acceptable, but a mistyped tag would fail quietly, which argues for a test.

For Share and Export, I want the same path the viewer uses for its own document. Each selected document is handed to `DocumentSharing.share` with a `ShareTarget`, which gives one chooser per document. The document store comes from the Hilt entry point on `AppComponent` through `context.applicationContext`. I still need to check that `AppComponent` actually exposes `documentStoreProvider` as an entry point. I also need to confirm that `selectedDocuments` holds whatever `DocumentSharing` expects; the `ShareAction` cast suggests the documents themselves and not ids. An empty selection simply shares nothing. With many selected documents the user gets a run of choosers, which matches the "one chooser a document" intent, though it may feel heavy for large selections.

Once the top bar shares on its own, `onShare` and `onExport` become unused inside `topBarContent`. I should look at whether the parameters and their callers can go or should stay for now. `viewModel` is still needed in `listContent` for the delete task and the dialogs, so it stays there even though `cardAction` drops it.

Tests should pin down four things. Tapping "Set reminder" on a non-archived card opens the date picker. Confirming a future day writes the reminder day and keeps any existing time. Tags 7 and 2 still open the archive-date and delete dialogs, and archive and unarchive still take effect through the menu. Finally, Share and Export with two documents selected start two share flows with the matching target.